Calls to ActivityNavigator helpers across the IM screens and fragments wrap their arguments in redundant casts such as (Context) and (Object), and some files keep an android.content.Context import only for those casts. This is noisy and hides intent. The call sites should read cleanly with identical behaviour.

In MessageNotifySubscriber, both toast calls cast fragment.getActivity() to Context and the message string to Object before calling ActivityNavigator.showToast. One shows response.Message on a failed response. The other shows the check_your_network_connection string on error. getActivity() already returns an Activity, which is a Context, so that cast does nothing. The Object cast probably just matches showToast's declared parameter type, and an implicit widening does that anyway. The only reason the file imports Context is these casts, so dropping them makes the import unused and I remove it too.

This stays a pure cleanup, with no change to what is toasted or when. refreshComplete still runs, and the isActivityInvalid early return stays. The one risk is overload resolution. If showToast has a String overload, removing the Object cast could bind the call to it, so I still need to confirm which overloads exist. I apply the same cleanup to the sibling subscribers, listeners and activities for consistency. A compile check covers this well, and an existing toast test, if there is one, should still pass unchanged.